On the sport page, the "月" (month) view of the chart does not reliably have a point for every day of the current month, and the month's last day is the easiest one to lose. A sport recorded today should appear at today's position, and the series should be as long as the month.

Job 30 is only covered by the day totals, the list with its edit and delete, and the week chart right now. The month chart has no check. I need to know that, after switching to "月", the chart gives one value per calendar day, with the last day included, and that today's entry sits at index dayOfMonth − 1. An off-by-one in the loop that builds the days, whether an exclusive end or a 0/1-based start, would drop the last day or shift every value. The code that builds the month series still needs a look, so I can't yet say which of these it is. I'll fix the range so it covers day one through lengthOfMonth inclusive.

The test adds a 30-minute run by hand. It dismisses the "暂不设置" prompt and the coin popup, taps "月", and finds the chart's series line by the value 280, which is presumably the run's kcal. It splits that line on ", ", asserts the count equals LocalDate.now().lengthOfMonth(), and asserts "280" sits at today's index. Using the real date means the test covers 28-, 30- and 31-day months, depending on when it runs.